Calling updateAppInstalledStatus with a status value does not change the stored rows. The status argument is ignored, so entries never record their upload status. Callers expect each row to be persisted with the given status so that upload tracking reflects what actually happened.

Right now updateAppInstalledStatus takes a list and an int status. It skips null or empty lists. Otherwise it hands the list to appInstalledStatusDao().insertOrReplaceInTx unchanged, so the status parameter is dead. The javadoc even says rows are "stored as given". Anything that marks apps as uploaded, or as needing upload, through this method silently does nothing to that field. That probably means rows get re-sent or are never picked up.

The fix is to set the upload status on each AppInstalledStatus via setUploadStatus before the single transactional insert-or-replace. That keeps the one-transaction behaviour and the null/empty guard. It does mutate the caller's objects, which seems acceptable since they are entities meant to mirror the stored rows. The javadoc needs updating to match. A test should insert a list with an arbitrary prior status, call the method with a new status, and read back every row with that status. It should also check that a null or empty list causes no DAO call.